The parser class in app.parser that every network loader uses to turn an API response into a bean is called TypeToken2. The name is unclear and says nothing about its role. Give it a name that describes what it does, and update every call site, including the login task, so the code reads clearly. Behaviour should stay exactly the same.

In LoginTask, the data type is unwrapped when the requested type is a ParameterizedType whose raw type is RequestHandler. The code then builds a TypeToken2<LoginBean> from that type. If unwrapping happened, the parser is wrapped in ResponseConverter. The result goes to RequestHandler(6, request, converter). The same pattern appears in LogoutTask, CaptchaSender, OneClickLoginLoader, RecentListLoader and the video, chapter and Ellatia loaders, while Dimension passes a TypeToken2 straight to RequestHandler. All of them use TypeToken2, and the name reads like a leftover helper rather than the API response parser it actually is.

I'm renaming the class to ApiResponseParser in app.parser rather than adding a typealias. An alias would keep the unclear name around. The constructor signature, the type argument and the ResponseConverter branching stay as they are, so only the import and the constructor call change in each file. The class declaration itself and any other references still need a look. Since behaviour should not change, the existing request tests only need to compile and pass with the new name, for example checking that LoginTask still returns a parsed LoginBean.